The editor fragment's onCreateView and its helper setup methods are full of lint noise. Nearly every view lookup carries an explicit cast that the compiler flags as redundant. An intent is fetched and never used. A bitmap-scaling helper assigns to a temporary only to return it. The sticker reordering code casts to a more specific type than it needs. None of this changes behaviour, but it buries real warnings and makes the long setup code harder to read. I want these warnings gone, with the screen behaving exactly as it does now.

The fragment's onCreateView inflates R.layout.nextactivity and then looks up several dozen views. Every call is written as `(RelativeLayout) view.findViewById(...)`, `(ImageView) view.findViewById(...)` and so on. The same pattern appears in texteffectseekbars, layouteffectseekbars and the filter setup that fills the eleven-slot layoutfilter array. Since findViewById became generic and infers its return type from the assignment target, each of these casts is flagged as redundant. That should hold here, because every target is a typed field or array element: RelativeLayout, ImageView, SeekBar, LinearLayout, HorizontalScrollView, EditText. It assumes the project compiles against an SDK where the generic signature exists, which is probably true given that lint reports the casts, but I should confirm the compileSdk before relying on it.

Dropping the casts does not change what happens at runtime. The generic method still performs an unchecked cast to the inferred type. A layout whose view type doesn't match the field fails with ClassCastException just as it does now, only at the assignment rather than at an explicit cast. Because the field types stay as they are, the wrong-type failure mode is identical. No XML needs to change.

There are three smaller warnings in the same file. First, `Intent intent = getActivity().getIntent();` is dead, because the path comes from getArguments().getString("path"), as the nearby comment says. I'll delete the line and keep the comment. Losing the getActivity() call makes no observable difference, because getActivity() is already called a few lines earlier for the window metrics. Second, the scaling helper stores Bitmap.createScaledBitmap into photo1 and returns it on the next line. Returning the call directly is equivalent, and the arguments stay the same: the bitmap, (int) wd, (int) he, false.

Third, the sticker reorder listener does `StickerView stickerTemp = (StickerView) mViews.remove(position);` and then re-adds the element at the end. Nothing there uses StickerView-specific API; the object is only moved within the list. The cast to StickerView is therefore an unnecessary narrowing, and declaring the local as View is enough. This only compiles if mViews holds View or a subtype, which the current cast from its element type suggests. I still need to check the declaration of mViews to be sure. If it were a list of StickerView, a View local could not be passed back into add, and I would need to keep the narrower type instead. The early return when position is mViews.size() - 1 stays in place.

I considered going further, for example converting the long runs of background[i] and frameset[i] lookups into loops over resource IDs. That would change structure and reviewability well beyond a warning cleanup. It would also need an ID array that doesn't exist yet. I'm keeping this purely mechanical so that the result is easy to verify line by line. The ordering comment says that texteffectseekbars must run before textstyle, and the call order must be left untouched.

Nothing else should need to change alongside this. As for verification, there is no logic to unit test. The meaningful checks are a clean compile, the redundant-cast and unused-variable lint warnings no longer being reported for this file, and a quick manual pass through the screen. That pass should open the editor with a path argument and tap a background, a frame and a filter. It should also add a couple of stickers and select a lower one, to confirm it still moves to the end of mViews.